The min/max search field keeps showing old numbers after its values are reset to defaults, because the boxes are never cleared. It also stores new values even when the max entry is not a valid positive integer. Cleared values should show as empty boxes, and invalid max input should not be saved.

Right now `refreshUI` only writes to `mMinEditText` when `mResult.min` is non-null and not "0". It only writes to `mMaxEditText` when `mResult.max` is non-null and not the string form of `Integer.MAX_VALUE`. In every other case the boxes keep whatever text they already had, so a reset to the sentinel defaults still shows the old numbers. The fix is to add an else branch to each check that sets the text to empty. That way the UI always reflects `mResult`, and the sentinels still display as blank.

In the validation path, the final fallback `else` calls `setChangedValues(min, max)` without looking at max. I will make it run only when max is empty or `isPositiveInteger(max)` holds. When max fails that check, nothing is stored. I probably also need to check whether that case should set an error on `mMaxEditText`, the way the min branch does. Tests should confirm three things. Resetting to "0" and MAX_VALUE clears both boxes. A non-numeric max is not passed to `setChangedValues`. An empty or valid max still is.